The user_info binding class and its sibling layout bindings depend on helper types with unclear names: a root-view interface, a child-view lookup helper and a parameter annotation. Because of this they are not recognisable as standard view bindings, and any code that expects the androidx ViewBinding contract cannot treat them as such. I want these bindings to implement androidx ViewBinding, find their child views through the androidx view-binding lookup, and mark the optional parent of inflate as nullable in the usual androidx way. Runtime behaviour must not change.

Right now UserInfoBinding implements an interface called b_2 and fetches each child through c_2.a(rootView, id). It finds the avatar as a CircleImageView and the name, email and status views as TextViews. If any lookup returns null it breaks out of the missingId block so that the id can be reported. The parent parameter of inflate carries a @j.o0_2 annotation. None of these names says what the thing is. The same pattern appears in CircleAvatarBinding, ProfileDetailBinding and the profile item bindings, so I am making the same swap in every one of them.

The fix is to swap in the androidx types. The class will implement ViewBinding, lookups will go through ViewBindings.a, and the parent will be annotated androidx.annotation.Nullable. The sibling files import Nullable. Here I will write the annotation fully qualified at its single use, so this file only needs the two viewbinding imports in place of the old e7 ones. The lookup keeps the same call shape, one method taking the root view and an id and returning null when the id is missing. Because of that, the missingId control flow, the casts and the comments stay as they are. The ClassCastException note on the avatar cast still applies. The inflate path still inflates detached and adds the root to the parent by hand. I am not touching its handling of attachToParent with a null parent in this change.

I still need to check that nothing else in the project refers to b_2, c_2 or o0_2 once every binding has moved off them. I also want to confirm that the viewbinding and annotation artifacts are on the module's dependency path. A test should cover the following. Binding a root that holds all four ids returns an instance whose root is the ConstraintLayout. Removing any one id yields the missing-id failure for that id. An instance can be assigned to ViewBinding. Calling inflate with a null parent and attachToParent false still succeeds.